The destination detail screen has several rough edges that users run into. A destination's description can render badly when it contains special characters, because the text is garbled. Tapping the rating icon can open the rate dialog twice. The app can crash after Facebook login when the user-data response comes back with no graph data. The rate dialog can linger or leak after a rating is posted or fails. The map can stack duplicate markers when it is ready again. The screen should show the description correctly, open the dialog once per tap, skip empty responses quietly, and close dialogs and draw the map cleanly.

The description is loaded with WebView.loadData. That call treats the content as URL-encoded data, so characters such as '#', '%' or non-ASCII text in the description, and the color attribute itself, can be misread. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML as-is with the given encoding. I am leaving the empty-description branch on loadData because its string is fixed. The rating touch listener fires its action on both ACTION_DOWN and ACTION_UP, so one tap runs the analytics event and the following logic twice. Limiting it to ACTION_DOWN gives one response per tap. A click listener would also work, but keeping the touch listener changes less.

In the Facebook user-data callback, the code reads response.getGraphObject().getInnerJSONObject() inside a try block. That try probably catches only JSON errors, so a null graph object (a failed request or a missing permission) throws a NullPointerException. An early return keeps the failure quiet, which matches how that path already only logs. Whether the user should see some feedback there still needs a look.

In both the success and error handlers of postKomentar, rateDialog.hide() keeps the dialog's window attached. If the activity finishes, the window can leak, and the hidden instance remains. Using dismiss() releases it. If anything later reshows rateDialog through show(), that still needs checking, but it should work after dismiss. In onMapReady, I clear the map before adding the marker so a repeat callback does not pile up markers.

Tests should cover a description with '%' and '#' rendering intact, a single tap producing one analytics event, a null graph response causing no crash, the dialog dismissed on both the success and error paths, and exactly one marker on the map.